The payment index screen still uses the old names for the payment-method entity and the environment helper. The shared pay-way list in GameState and the other SDK classes are moving to the new types. Until this screen matches them, it will not compile. It should behave exactly as before: the forgot-password entry opens the same page, and the pay list shows the same items with the same icons and labels.

Right now PayIndexFragment walks GameState.payWays as PaywayInfo entries. For each entry it loads the "pay_<typeCode>.png" asset and builds a PayAction from the name and icon. A "forgetpwd" id is handled separately: it opens SdkEnvironment.getForgetPasswordUrl() in the pay activity, and every other id goes to IndexUrlFetchTask on the ThreadManager. GameState is to declare payWays as List<GoodsInfo>, and the JS bridge, InitController and FendedexSDK are to drop SdkEnvironment in favour of Environment2. That means the typed for-loop and the static URL call here will no longer match what they refer to. The fix is simply to follow the renames. Nothing about the logic changes: the same getters, getTypeCode() and getName(), and the same getForgetPasswordUrl() call. I am not going to restructure the screen, for example by reading the list through a helper, because that is outside the scope of this work.

One thing I still need to check is that Environment2 really does expose getForgetPasswordUrl() here. The bridge calls getForgetPwdUrl(), so both names need to exist. I also need to confirm that GoodsInfo keeps getTypeCode() and getName(). A test should check that the pay list is built with the same labels and icon file names, and that "forgetpwd" still opens the page without being fetched.